The activities cast every findViewById result to its widget type, for example EditText, Spinner and Button on the login screen. The tooling flags these casts as redundant, and they clutter the code. Make the view lookups read cleanly with no change in behaviour.

In the login screen's onCreate, txtUsername, txtPassword, spDomain and btnLogin are each assigned from findViewById with an explicit cast. The casts are probably left over from before findViewById became generic and returned a type that the assignment target can infer. The compile SDK and support library the project builds against need a check to confirm that the generic form is available. The casts now do nothing except draw redundant-cast warnings. I'll drop them and let the field types drive inference. That keeps the same lookups without any new helper or view-binding setup. Since the fields are already typed, the widget types and IDs stay the same.

The same pattern repeats across MapsActivity, SelectCarActivity, SelectTimeActivity and CarMonitorActivity. This includes View.findViewById on inflated layouts such as info01 and info02, which infer from a local variable instead. I'll clean them all in one pass. Behaviour is meant to be identical, so the check is a clean compile plus the login screen inflating and its button click still firing.